The legacy Tapsell adapter listeners dispatch every SDK callback through AsyncRunner methods named only `b` and `e`. Nothing in those names says what each call does, so readers cannot tell which path a task takes without opening AsyncRunner. The header comments repeat the same opaque names. The two entry points should have descriptive names. Every listener and doc comment should use those names, and dispatch behaviour should stay exactly as it is.

In this full-screen show listener, each callback builds a task and hands it to AsyncRunner.b. Clicks and opens wrap the presenter in AdViewActionLambda with constants 2 and 3. onClosed builds AdStateRunnable with the adStore, and onError builds it with constant 5 and the message. onRewarded builds AdCompletionCallback with the completion flag and the adStore. The single-letter method name tells a reader nothing. I am renaming b to execute. The preroll listener's e, which its own comment already marks as the odd one out, becomes post. I am not routing everything through one method, because b and e probably differ in how they schedule work, and the preroll path must stay on e's behaviour, now under the name post.

This is a pure rename. The same tasks are built with the same arguments, and only the method name changes. The AsyncRunner declarations need renaming themselves, and every call site must move with them: the banner, native banner, native video, request and show listeners, and the lambda form in the native video dummy listener. The header comments that mention AsyncRunner.b need updating too. I should still search the project for other callers. A test would check that each callback still queues the same task type with the same arguments through the renamed method.